The breathing guide that opens from the find tab has no test coverage. Nothing confirms that tapping its image reaches the guided-breathing screen or that the screen's countdown starts at 5 and runs down to 0. A regression test should pin this user-visible flow down.

The breathe jobs test covers starting a breathing session, the result screen, and reopening a score from history. It never exercises the guide on the find tab. I'll add a test that opens the tabs for a fresh number, clicks R.id.find, then clicks R.id.fragment_find_image_2. It asserts that the next started activity is the training screen and reads tv_traincountdown. I'm relying on the existing harness helpers (openTabs, click, next, waitFor) rather than driving intents by hand, so the path matches what a user taps.

The test should check that the label reads "倒计时开始5" right away and later reaches "倒计时开始0". That proves the countdown both starts and actually ticks. Five steps need about 5 s, so I'll give waitFor an 8 s budget, the same allowance used elsewhere for the heart tab's 5 s countdown. I still need to check that the image id really launches that activity, and that the countdown text uses exactly this format with no trailing unit.